Call sites that need a fragment's location provider still open the delegate themselves. They pass the fragment and an entry from the delegated-properties array. The fragments' getters should hand back the object directly, so callers read it in one plain call without that boilerplate.

Right now, when location permission is granted, the handler calls bankServicesFragment.getLocationProvider() and then getValue on the result. It passes the fragment and BankServicesFragment.$$delegatedProperties[2], casts the result to LocationPermissionController, and calls request with a NearbyLocationListener. That ties the call site to the delegate's internals and to a fixed index into the property array. If the property order changes, the wrong delegate would be read. The same pattern of unwrapping via getValue or a lazy's .getValue() recurs across handlers for adapters and view models, and those are moving to getters that return the resolved object.

So I make getLocationProvider() return the controller itself and drop the getValue call here. I keep the cast for now and leave the permission check and the else branch (isLocationEnabled, requestLocation) untouched. getLocationProvider's return type still needs a look, as do any other callers that still unwrap it. A test should check that with permission granted, request is called exactly once on the same controller, with a NearbyLocationListener.